The main screen's AR tab shows a camera preview, but the app never asks for camera permission. On devices that require runtime permissions, the preview cannot open. The main screen should ask for the camera when it starts, and keep asking on later launches until the permission is granted. If the user refuses, the AR tab should still work, just without a camera.

At present, MainActivity's onCreate sets up the sensors and the bottom navigation without any permission check. The AR tab's preview opens the camera, so that access fails unless the permission was granted some other way. I'll check with PermissionUtils.hasSelfPermissions for CAMERA before the navigation is built, and call ActivityCompat.requestPermissions only when the permission is missing. A refusal needs no handler, because the AR tab simply goes on without the camera.

Under Robolectric, requesting a permission starts a system intent with the REQUEST_PERMISSIONS action. That would break every test that reads nextIntent() expecting a real screen. So AppRunner.nextIntent should skip those intents. LocationActivityTest then drops its manual nextIntent() call that was there to consume the dialog. The new test should pin two things down. First, a fresh launch requests exactly the camera permission. Second, once the app holds CAMERA, a new launch requests nothing.